Our paged list adapters, such as LeaveMsgTemplateAdapter, each declare load-more support through an "AdapterExtension" interface, but they import it from many different packages. The base adapter is also imported from several packages. Every list adapter should get load-more behaviour from the BaseRecyclerViewAdapterHelper library's own module, so the adapters build and paginate the same way.

Right now LeaveMsgTemplateAdapter extends BaseQuickAdapter2 from app.adapter and also implements an AdapterExtension imported from app.extension. Other adapters pull a type of the same name from app.module, app.adapter.module, app.list, adaptermodule, r1, module or com.cn.quatarel.base.adapter. Some of them also take BaseQuickAdapter2 from quickadapter, v1, adapter or com.cn.quatarel.base.adapter. What these adapters need is the load-more marker that BaseQuickAdapter looks for, and the library already has that as com.chad.library.adapter.base.module.LoadMoreModule. My plan is to implement that interface directly instead of picking one of the local AdapterExtension copies and keeping it. The same change standardises every BaseQuickAdapter2 import on app.adapter.

Here I only change the import and the supertype. The init block that registers btn_des for child clicks stays as it is. Every adapter that still names AdapterExtension has to change the same way. I still need to check whether the old AdapterExtension types held any members the adapters relied on. If nothing else uses them, they can probably be deleted. A test should confirm that loadMoreModule is available and that paged loading still triggers on these lists.